When opening the photo album without permission, the camera screen checks one set of permissions but decides whether to show the explanation dialog, and what to request, from another. The same album permissions should be checked, explained and requested, so granting them actually unlocks the album.

In the album branch, `EasyPermissions.hasPermissions(this, *perms)` gates opening the album. When that fails, the code copies `permissions` into `perms2` and `perms3` and uses those for `somePermissionDenied` and for `PermissionRequest.Builder(this, 100, *perms3)`. Whether `permissions` matches the local `perms` still needs a look; probably it is a different or broader list. If so, the dialog can be shown or hidden based on unrelated permissions. The request can also miss what `hasPermissions` checks, so the `@AfterPermissionGranted(100)` relaunch of `openImageAlbum` either never gets a full grant or asks for things the album does not need.

I will pass `perms` to both calls and drop the extra locals, so one list drives the check, the dialog and the request. I will not reassign `perms` from `permissions`, since `perms` is what decides whether the album opens. A test should pin down three things when the album permissions are missing: the request carries exactly `perms` with code 100, the dialog appears only when none of `perms` has been denied, and the album opens after they are granted.